In the cloud disk list, the download callback a row builds passes every event on to the shared downLoadFile listener. Image shows, file, video and head-photo completions then act on that listener, and the view it drives may by now hold another file. Only the events the row needs should go through.

Today the anonymous DownLoadFileInterface in CloudDiskListItem relays show, downloadFileFinished, downloadVideoFinished and downloadHeadPhotoFinished straight to downLoadFile. When a download that a row started completes, downLoadFile is told about an image view and a local URL, or about a finished file or video. Those may no longer match what the row displays, probably because rows are reused while downloads are still running. GroupMainListItem has the same kind of trouble and now makes show ignore any image that does not match the group the row holds. The cloud disk row probably needs none of these four events passed on at all, so I make them no-ops.

I am not trying to forward them conditionally. No state in this wrapper tells me which file a completion is for, so the simplest fix is to stop relaying. Any callbacks of the wrapper outside these four are left as they are. I still need to check what downLoadFile does with these events elsewhere, to be sure nothing relied on them, such as refreshing a row once its file finishes. A test should pin down that starting a download from a row and letting it finish does not touch the shared listener's view or state.